The game's options object has getters and setters whose names have nothing to do with what they control. Swipe controls sit behind a "tutorial shown" flag, tap controls behind "vibration", tilt behind "hints", sound behind "animated", vibration behind "fullscreen", key controls behind "sound", on-screen arrows behind "grid visible", and swapped tilt axes behind "paused". This makes the game view, options screen and preference code very hard to read and easy to get wrong. Each option should be named after the control or feature it toggles. Behaviour and saved preferences must not change.

Every decision in the game view reads the options through names that mislead. At exactly step 80 with no bonus and no pending move, the swipe hint is shown when isTutorialShown is true and isHintsEnabled is false. The tap hint uses isVibrationEnabled and the key hint uses isSoundEnabled. The tilt direction arrow for a player of kind 1 is drawn when isHintsEnabled is set, and onSensorChanged returns early unless isHintsEnabled is set. The quarter-turn tilt inversion depends on isPaused. The on-screen arrows depend on isGridVisible, and the start ditty, token beeps, ouch and congrats sounds all depend on isAnimated. The vibration on death depends on isFullscreen. D-pad handling depends on isSoundEnabled, and the touch path picks swipe or tap through isTutorialShown and isVibrationEnabled. The logic is right. Only the names are wrong, and they make each condition look like a bug.

The fix is a straight rename of each accessor pair to the feature it stores: swipe, tap, tilt and key controls, sound, vibrate, arrows, and swapped axes. I'll map every call site one to one so no condition changes shape. The "&& !tilt" guards on the hints stay, and so do the order of swipe before tap before keys and the kind == 1 check.

I could add comments, or keep the old names as deprecated delegates next to new ones. Neither works. Comments don't stop the next person calling the wrong getter. Aliases also hit a real collision: isSoundEnabled and setSoundEnabled already exist and mean key controls, and the correct meaning of that name is the sound toggle that is currently called isAnimated. The name has to change meaning outright, so a clean rename of all callers in one step is the only consistent option.

That collision is the main hazard. The compiler flags every other stale call because the old name disappears. A leftover isSoundEnabled or setSoundEnabled still compiles and silently starts reading the sound flag instead of the key flag. I have to check each existing use of that name by hand in this view, in OptionsView (where the keys checkbox also gets a clearer local name), in MainActivity's load and save code, and anywhere else in the project. For the same reason, the new sound calls in the four sound-playing listeners must be the ones that previously used isAnimated. The preference keys stay unchanged: "controlTilt", "controlKeys", "controlTap", "controlSwipe", "showArrows", "enabledSound", "enabledVibrate" and "swapAxesEnabled". Existing users keep their stored choices. The defaults also stay: tap defaults to !controlTouch, swipe to controlTouch, and swapped axes to whether the display is at rotation 0 or 180.

Beyond this view, the settings class itself needs its fields and accessors renamed. OptionsView, the MainActivity load and save paths and ScreensTest all move to the new names. Any other callers in files I haven't opened yet still need a look, especially for the reused sound name.

For tests, the screen round-trip test should pin down that after a stop and a fresh start the options come back as before: swipe on, tap off, tilt on, sound off, vibrate off, keys on, arrows on, and swapped axes matching the previous instance. The expectations for sound and keys are the ones that check the collision. Under the old naming the keys value was asserted through isSoundEnabled as true. Now isSoundEnabled must read false and the key getter must read true. If a caller were mapped wrongly, those two assertions would catch it.